The camera-list test for picking live channels doesn't check that the Start button is off before any device is ticked. If Start ever worked with nothing selected, no test would catch it. The test should confirm Start is disabled until a device is chosen.

Right now the camera-list test opens CameraLiveListAct_ from the live view and waits for the "Shop" device row. It then ticks that row's checkbox and asserts that the Start button's text ends with "(4)". It never looks at Start before the tick, so the "off until something is chosen" behaviour isn't pinned down. The smallest fix is one assertFalse on start.isEnabled(), placed after the row appears and before the click. At that point the list has loaded but nothing is selected yet.

Checking only the label isn't enough, because a label without a count doesn't prove the button refuses taps. I also add the assertFalse import and update the class comment to describe the new expectation. Related tests, like PTZ being disabled for a recorder camera, follow the same enabled-state pattern. I'd probably want a later assertion that Start becomes enabled after the tick, but the "(4)" check covers the selection.